In the share handler of the creation photo list, the local variable that holds the promotional message (the app name plus the Play Store link) is called just `str`. That name says nothing about its role, which makes the click handler harder to read and maintain. Please give it a descriptive name. The text that gets shared, and everything else about sharing, must stay exactly as it is.

Inside the click listener of `PhotoViewHolder`, the handler reads the `Image` at `getAdapterPosition()`. It then builds a message that repeats `R.string.app_name` and ends with a store URL made from `context.getPackageName()`, and stores it in `str`. Below that it sets up an `android.intent.action.SEND` intent with an `image/jpg` type and a stream URI, and puts `str` in as `android.intent.extra.TEXT`. The string is used only as that extra, so a clear name is `shareText`. It tells the reader this is the text sent next to the image.

This is a rename and nothing else. The concatenation stays exactly as it is, including the double space before the second app name, since changing the wording would change what users see. I could also tidy the odd ternary that builds the same intent on both branches of the SDK check, or the swallowed exception, but those are separate cleanups that belong in their own change. There are only two uses to update, the declaration and the `putExtra` call, and the variable is local, so nothing outside the method is affected. A test, if any, should check that the EXTRA_TEXT value on the sent intent stays the same.